This dashboard fragment still calls the shared helpers by names that no longer match the ones the other dashboard layouts use. That covers the ticker text view, the database queries for live categories and per-category channels with EPG, the rewarded-ad readiness check and dialog, the "is the recording plugin installed" check, and the logout cleanup. The fragment is out of step with the consolidated helper API and will not build against it. It should call the same helpers as its sibling dashboards, so that every layout shares one set of names and behaves the same for ticker, last-channel, VPN unlock, recordings and logout.

Right now the fragment shows the notification ticker and calls tickerText.startMarquee(). To find a channel to preview, it loads a list of LiveChannelModel through getLiveChannels(uid, true, "live"). If getLastPlayedChannel returns null, it takes the first entry's category name and passes it to getChannelsWithEpg. The VPN path is gated on isRewardedAdLoaded and showRewardedDialog from DeviceUtils. Sharing recordings checks DeviceUtils.isAppInstalled for RECORDING_PLUGIN_PACKAGE. Logout ends with clearLoginData. The other dashboards (Eight and Nine among them) are moving to one vocabulary: startScroll, getLiveCategories, getChannelsWithEpgByCategory, isRewardedAdReady, showRewardedAdDialog, AppUtils.isPackageInstalled and clearCurrentConnection. This fragment has to follow.

I could leave the old names in the utility and database classes as thin aliases. That would keep two names for each operation, which is the drift that produced this mismatch in the first place. So I'm updating the call sites instead and changing no logic. The first call to getLiveCategories still passes true and "live". The category lookup still uses the first element's getCategory_name(). The rewarded check still sits behind the subscription and sub_in_app_status conditions.

Several things still need a check. clearCurrentConnection should clear the same per-connection state that clearLoginData did, because logout relies on it after the optional clearAllData. getLiveCategories should still return LiveChannelModel items that carry getCategory_name(). AppUtils.isPackageInstalled should behave like the DeviceUtils check it replaces. The fragment reads liveChannels.get(0) without the emptiness guard that DashboardEightFragment has. That is worth a separate look, but I'm not folding it into a rename. Since other files are changing too, the utility, database and ticker view classes have to expose these names, and any leftover callers of the old names have to move with them.

For tests, the first requirement is that the project compiles with this fragment included. Beyond that, I'd pin down the following: the ticker scrolls when a notification is present and hides when there is none; with no last-played channel, the first category's channel list is fetched; an unsubscribed user with a ready rewarded ad gets the unlock dialog; recordings share only when the plugin package is installed; logout leaves no current-connection data behind.